The multi-value map helpers in MessagingHelper (removing one value for a key, adding a value under a key, removing a value from every key, and creating a new map) refer to their collection types and members by short names such as Q_2, S_2, c0_2, g, k, f, l, a, b and c. It is nearly impossible to tell what each call does or whether the slot and set logic is right. These helpers should read in terms of the scatter map and scatter set they actually use, while behaving exactly as before, so the code can be reviewed and maintained.

These four helpers keep a multimap on a hashed map. Each key holds either one lone object or a set of several. removeFromMultiMap looks the key up. For a set entry it removes the value and drops the key once the set is empty. For a lone value it drops the key only when the value equals the argument. putMultiValue asks the map for a slot, where a negative slot means the key is absent and ~slot is where to insert. It then grows a lone value into a set, or adds to an existing set, and writes the key and value straight into the backing arrays. removeValueFromAll walks the metadata longs group by group, reading one byte per slot, and takes the value out of every entry. It compares lone values by identity rather than equals, and it removes an entry by index. newArrayMap builds an empty map after reading an empty-group constant into a local it never uses.

The trouble is that all of this is written against names like Q_2, S_2 and c0_2, with members g, k, f, l, d, b, a and c. Some of those letters mean different things on the two types. On the map, b is the keys array. On the set, b() is an emptiness check. Nothing in the code says which is which, so nobody can check whether putMultiValue writes to the right array or whether the removal conditions are right. The comments already describe a map with metadata groups, so the right move is to use the androidx.collection types directly: MutableScatterMap, MutableScatterSet and ScatterMapKt. Every call then takes its real name: get, remove, findInsertIndex, removeValueAt, add and isEmpty, and the fields become metadata, keys and values.

I could instead leave the short names and add comments or thin wrapper methods around them. That would keep the two-meaning letters at the call sites and give a reader one more layer to trace. Naming the library API directly is smaller and clearer, and the control flow of each helper stays as it is. The return types and parameter types change too, so newArrayMap now returns MutableScatterMap.

A few things need care. putMultiValue relies on the slot convention the code already documents, negative for absent with ~slot as the insert index, and writes into keys and values with no further bookkeeping. I need to confirm that findInsertIndex keeps that exact contract and already handles the size and metadata side before I trust the direct array writes. The same goes for whether findInsertIndex, keys, values and metadata can be reached from Java in the library version the project uses. The identity check in removeValueFromAll and the equals check in removeFromMultiMap must stay as they are. A set that is left empty must still cause its key to be dropped in both helpers. The unused emptyGroup local in newArrayMap is harmless. I keep it so the helper still touches the same constant.

I also need to look at every caller of these helpers. They probably pass or store the map under its old type name and will have to change along with this file if that name does not resolve to the same class. The import block must change as well, since the three short collection imports go away.

A test should use MutableScatterMap through these helpers. Putting the same value twice under a key must leave a lone value and not a set. Two distinct values under a key must turn into a set. Removing one of them must leave the key, and removing the last must drop it. removeFromMultiMap must return false for a missing key or an unequal lone value. removeValueFromAll must drop a lone value only when it is the same instance and must empty and then drop set entries across several keys.